On the replace-selection template screen, paging through the templates makes the list show entries more than once, and the screen has no idea how many templates the server holds. Each template should appear exactly once, and loading more should stop once everything has been fetched.

Right now appendTemplates builds a model for each row, marks it unchecked, adds it to dataList and then calls adapter.addItems(dataList). dataList appears to hold every page loaded so far, so each new page pushes the earlier rows into the adapter again and they show up once more for every page loaded after them. Handing the adapter the whole list through replaceItems keeps the adapter in step with dataList. I prefer that to adding only the new rows, because the same slip happens with addItems in SubordinatePartnerActivity and gets the same fix there. I still need to check that dataList really is a field that is cleared on refresh, since a local list would mean replaceItems drops earlier pages.

The success branch, where getCode() is 1, never sets totalCount, so whatever paging check uses it has nothing real to compare loadedCount against. That check still needs a look. ToolsReplaceDTO gets a total field, read there, and TheflowlistActivity gets the same line. A test should load two pages and expect no duplicates in the adapter, then make sure loading stops once loadedCount reaches the server total.